The layout event renderer no longer builds against the collaborating PDF classes. Their fields and methods have been renamed, and link events now arrive as dictionary nodes rather than brush writers. Affected areas include page references, page-tree children, index entries, packed page sizes, brush application, stream writers and formatted output. The renderer should compile again against the current APIs. It should produce the same PDF content as before: the same link annotations, font selections, TJ offsets, marked-content IDs, page registration and stroke state. Without this, no document can be rendered.

Today the renderer still reaches into collaborators by their old names. It reads `paint.link` from a `BrushWriter` in `beginLink` and registers annotations with `pageRef.addLink`. It writes the font operator with a two-argument `writeFormatted` and TJ offsets with `writeInt`. For marked content it uses `nextId`, `pageNumber`, `markers` and `tree.nodes` on the page's `IndexEntry`. It reads `event.size` for the page dimensions, `pdf.getRef()` for the page key, and `pages.pageKeys`. It calls `shadings.setBrush` and `brush.contents` when stroking paths. The surrounding classes now spell these differently: `getReference` on `PageBuilder2`, `writer` on `PdfBrushWriter`, `writeFormatted3` for two-value formats. The base renderer's `endLink` now takes a `CloneableDictionary`, so this file has to follow.

For the link callbacks, I change both signatures to `CloneableDictionary` and read the target from its `entry` field. The base class drops its own `beginLink`, but this override keeps `@Override`. I still need to check that the interface this renderer implements declares `beginLink` with the new parameter type, or the annotation will not compile. The base `endCanvas` now calls `endLink(node)`, so canvas ends will also fill the path through this override. That is worth keeping in mind for output, but it belongs to the base class. The null check on the target stays. An annotation is created and registered with `pageRef.register` only when `entry` is non-null, and the same applies to text runs carrying a link.

For number and format output, I considered whether another overload exists to replace `writeInt`. Writing `FormatUtils.formatPlainInt(-offset1)` through `writeRaw` keeps the negation that the comment explains and avoids depending on a method that may be gone. Probably the plain-int format yields the same digits `writeInt` did. A test should pin that, especially for negative values, since the sign matters in a TJ array. The `Tf` line moves to `writeFormatted3`, matching the two-value formatted calls in the brush writer and graphics-state operator. The one-argument `writeFormatted` is still used elsewhere for `gs`, so I leave single-value uses alone.

The marked-content block is a straight mapping. `nextIndex++` supplies the MCID, `depth` is passed where the page number was, the marker goes into `children`, and it is keyed into `table.first`. I assume these are the same roles under new names. I should confirm that `depth` really holds the page's position and not something else, because it feeds `PageMarker`. Likewise, `packedDimensions` still packs width in the low bits and height in the high bits, as the unpacking code expects.

In the stroke path I replace every `brush.contents` with `brush.writer` and `setBrush` with `applyBrush`. The cap, join and miter blocks keep their compare-then-write logic against `graphicsState`, so only changed values are emitted. The brush writer's own internals also changed. Its pattern branch now picks `fillColorSpace` or `strokeColorSpace` from the `isFill` flag, and the solid-colour operator choice in `GraphicsStateOperator` was flipped. Those are outside this file, but stroke and fill colours in rendered output are where a regression would show up.

Tests should cover four areas. First, a link with and without a target, checking that exactly one annotation is registered per target. Second, a text run whose TJ array contains a negative and a positive offset. Third, two tagged paragraphs on one page, which should get consecutive MCIDs and both appear in the page's children. Fourth, a page whose key lands in the page tree's kids, plus a dashed, mitered stroke whose operators appear once and in order.